The slide transition factory in app.transition picks out three destinations that should appear without a slide: onboarding, the discount popup and image processing. It refers to them only through short import aliases (r_2, c_2, q_2), and its doc comment uses those aliases too. Anyone reading the four transition methods has to trace the imports back to learn which screens are excluded, which makes the code hard to review and easy to break when the list changes. The code should name these destinations directly, and the comment should say in plain words which screens skip the slide. Behaviour must not change.

Today each of the four overrides, b, e, c and d, works out a hideSlide flag. It passes a back stack entry through ti.b_2.s, using this.a() in b and e and this.b() in c and d, and compares the result with r_2, c_2 and q_2. Those are aliases for OnboardingScreenDestination, DiscountPopupDestination and ImageProcessingDestination. If none of them matches, the method builds a slide with g0_2.h or g0_2.g. Otherwise it gives back null. The aliases are the only reason the code reads badly. The logic itself is fine, so this is a readability fix and must not change behaviour.

The simplest fix is to drop the "as" aliases and import the three destinations under their real names. Then I replace the alias references in all four comparisons and update the KDoc to name onboarding, the discount popup and image processing. Another option is to pull the check into a shared helper or a set of excluded destinations. That would cut the repetition, but it is a structural change beyond the goal, so I leave that for later. The existing comments stay as they are: the note that all four methods pass the same arguments, and the note that c tests this.b() rather than this.a(). The a/b asymmetry between enter and exit must stay exactly as it is. I also need to make sure no other identifier in this file uses the names c_2, q_2 or r_2, and that the real destination names do not clash with anything imported from o0, lk or ti.

Other files that import these destinations under the same aliases probably need the same cleanup, and I still need to check for them. A test should confirm that for each of the three destinations, all four methods return null. It should also confirm that some other destination still gets a non-null EnterTransition or ExitTransition. Since c and d read the entry from this.b(), the exit checks must be built around that entry and not this.a().